Each Robolectric test class repeats the same runner annotation and an @After hook that only flushes the notes database. Background threads the app starts can still be running when that flush happens, so a test can leave work behind that reaches into the next test. The suites need one shared teardown that lets that background work finish before the database closes.

MainScreenTest currently carries @RunWith(RobolectricTestRunner::class) and its own @After closeDatabase, which calls DBManager.getIntance(app).flush(). NoteScreensTest and FirstRunTest do exactly the same, and new widget and reminder tests would copy it again. The flush runs straight away. Any background loads the app started may still be alive at that point and may post results to the main looper after the database is gone.

I will move the runner and the teardown into an abstract base class, AppTest, in the shared support file. Its @After first calls a settle helper, which waits until no live threads named like "Thread-<n>" remain and runs the main looper while it waits. Only then does it flush. The thread name is a heuristic for the app's unnamed background threads, and it probably needs checking against how those threads are started.

MainScreenTest then extends AppTest and no longer needs the After, RunWith and RobolectricTestRunner imports. The existing tests should still pass unchanged, and a test should confirm that the next test starts against a clean database.